The periodic-update contracts for HUD elements have names that say nothing about their purpose. HudOverlay2 is the basic "refresh me periodically" interface. HudOverlay marks elements that should refresh less often. Reading the ticker, or any element that implements one of these, you cannot tell which is which or why one is special. The renderer class and its fields have similarly opaque names. Rename them so the ticking behaviour can be understood from the names, with no change to behaviour.

Right now ElementTicker keeps a Set of HudOverlay2 and runs its loop when tickCounter % 5 == 0. Each entry that is also a HudOverlay is updated only when tickCounter % 20 == 0, and the rest are updated on every fifth tick. The whole difference between the two interfaces is that one is the general update() contract and the other is a slower cadence layered on top. Neither name conveys that, and the "2" suffix suggests a later version rather than the base type. So I'll call the base interface Updatable and the slow marker SlowUpdatable. In the ticker that means changing the import, the set's element type, the loop variable, the instanceof check, the register signature, and the comments that mention the old names.

This is a pure rename, so I'm not touching the modulo arithmetic, the phase and null-player guards, or the try block. The renderer that calls ElementTicker.register also needs to check instanceof Updatable. Every element implementing either interface (PowderTracker, the Jerry timer, the cake timer, the farming counter, the fishing counter) needs its imports and implements clause updated. While I'm there, I'll rename FacingMap to HudRenderer and give its fields descriptive names, and update the register callers to match. A test should confirm that an Updatable element updates on counts 0, 5 and 10, while a SlowUpdatable element updates only on 0, 20 and 40 and never twice in one pass. That way the rename provably keeps the cadence.